Some entries in the main screen's drawer menu and content blocks do nothing when tapped. The region data can name a "map_settings", "guide" or "regions" screen, but the helper that turns an entry's type, url and title into an Intent doesn't recognise these types. Tapping "contact us" also breaks when the entry's url already carries its own mailto: scheme. Each of these entries should open its screen, with its title or page passed along, and contact us should open the mail app.

IntentChooser switches on the entry's type string and builds an Intent for each type it knows: settings, premium_access, share, contact_us and others. Any other type, including "map_settings", "guide" and "regions", probably falls through to the default branch, so those entries never reach their screen. I'll add one case for each. MapSettingsActivity gets the title. GuideActivity gets the url as "page_id" and the title as "page_title", because for a guide entry the url field holds the page id. RegionBindActivity needs no extras. GuideActivity's receiving side should still be checked for those exact key names.

For contact_us, the code currently prefixes "mailto:" onto the url. The menu data, which probably comes from the menu table now, already stores the full mailto URI, so the result would be "mailto:mailto:…". I'll pass the url straight to Uri.parse instead of stripping a prefix. That means every contact_us url has to include its scheme, and any old data holding a bare address still needs a look. Tests should check that each new type resolves to the right component with the right extras, and that contact_us produces an ACTION_SENDTO whose data equals the stored url and whose subject is the title.